Every test that creates a partner peer has to remember to wait for the room's "sync" before doing anything. If that wait is forgotten, the test races the join and becomes flaky. A new peer should already be a joined, synced member of the room when its constructor returns.

Right now the `LiveRoom.Peer` constructor opens the socket and sends the join message, then returns. Each caller, in RoomTest, CanvasTest and LockedTest, follows it with `peer.next("sync")` so that later sends and assertions happen only after the server has accepted the peer. That is repeated boilerplate, and a new test that skips it can send a stroke before the peer is really in the room. I'll have the constructor do the `next("sync")` wait itself. The constructor then has to declare `throws InterruptedException`. All the current call sites are in `throws Exception` methods or `setUp`, so nothing else breaks. The Javadoc changes to say the peer has already joined. Then I drop the explicit call everywhere.

A peer that actually needs to observe the raw sync itself would lose it this way. None of these tests do, because all of them discard it. In partnerDrawingSync, the peer sends its "end" stroke only after its own sync, so the earlier stroke still reaches the later joiner. While I'm in LockedTest I'll also replace `await(() -> true)` with `shadowOf(Looper.getMainLooper()).idle()`. That states the intent, draining the main looper, directly. The existing tests stay as the check: sync ordering holds and no test consumes a stray sync.